Three related glitches in the video converter screen need fixing. The video codec label sometimes refreshes when it shouldn't, or fails to refresh when it should. The rotation read from the file is applied from a background thread. If it arrives after media probing has finished, it can overwrite the probe's own rotation, or it can change without the options and size estimate being updated. Codec descriptions can also drop or wrongly include their pros and cons sections. All three should work reliably so the rotation, options, estimate and codec text stay accurate.

In the codec callback, the code checks whether the label needs refreshing by comparing `accessAudioBitrate(...)` against `getSelectedResolution(...)`. The comment above it says the refresh happens only when the two codec values exist and differ, ignoring case. A resolution is the wrong value to compare. The value that belongs there is `codecName`, which is already in scope, so I swap both the null check and the `equalsIgnoreCase` argument to use it. The name `accessAudioBitrate` is unclear, but it is the existing accessor, so I leave it alone.

The rotation thread calls `accessSetProfileIndex` directly from "VCONRotation". That writes state off the UI thread and ignores the probe's result. I keep the slow `getVideoRotation` call on the background thread, capture its result, and post the rest to `getUiHandler()`. On the UI thread, `isProcessFailed` probably marks that the probe has finished; the name is unclear. If the probe has finished and `mediaProcessor.getRotation()` is non-zero, the probe's value wins and I return, which matches what its callback does. Otherwise I apply the parsed rotation. If the probe has already finished, its callback won't run again, so I also call `setRotation`, `accessRefreshOptions` and `refreshSizeEstimate`, or the screen would stay stale. Before the probe finishes, setting the index is enough.

In the codec description builder, `codecInfo[0] != ""` compares references, not contents. I use `!"".equals(...)`, which compares contents; a null entry still counts as non-empty.

Tests should cover:
- the refresh fires only when the two codec strings differ ignoring case;
- a late parsed rotation does not override a non-zero probed one;
- a late rotation with a zero probe result updates the displayed rotation and the estimate;
- an empty string built at runtime omits its description section.